In the BOBJ XI 3.1 report task editor, choosing a report through the browse dialog leaves the editor out of step. The remembered format does not follow the new choice, and dependent controls stay disabled until the task is reopened. Also, a task with no saved path can keep a stale path value. The editor should reflect a confirmed selection immediately and show an empty path when none is saved.

When the browse dialog returns a format, the handler pushes it into the TaskBobjXi31 implementation with setFormatOnBobj and setScheduleFormat, but the builder's own currentFormat field keeps the old value. Anything in the builder that reads currentFormat, probably including refreshFormatSections, then works from stale state. Next, on a confirmed selection it sets the path, fires "Refresh Prompts" and refreshes the format sections. It never calls enableAfterLoad, so controls that depend on a loaded report stay in their pre-load state. I plan to assign currentFormat alongside the task setters. I also plan to call enableAfterLoad(transferObject) only inside the confirmed branch, so a cancelled dialog enables nothing, and to call it after refreshFormatSections.

In the load routine, path is only set when taskBobjXi31.getPath() is non-null. A null path therefore leaves whatever variable the widget held before, which is likely a value from a previously shown task. Setting an empty variable with VariableUtil.createVariable("") in the else branch clears it. Tests should check three things: currentFormat matches the dialog's format, controls become enabled after a confirmed pick but not after a cancel, and loading a task with a null path shows an empty path.